The recording-list fragment dispatches messages on bare numbers: 9490 for the echo message and 6 for the recording-list command. A reader cannot tell what these mean without chasing where the messages are sent. If they ever drift from the values the sender uses, the handler will silently stop reacting. The handler should refer to these codes by their shared named definitions, in line with the other screens that handle the same echo replies.

The fragment's Handler switches on msg.what == 9490 and then on the "EchoCmd" int == 6, and in that case parses "EchoRet1" as JSON into an IPCVideoList with an ObjectMapper. The comment above the case explains the meaning of both numbers in prose. That explanation exists only because the numbers mean nothing on their own. The same 9490 echo message is handled in other screens with their own literal command numbers, such as 1 and 52 in the camera activity and 3 and 5 in the playback activity. Each handler repeats the magic number independently, so the receivers and the sender in YunCtrlDataDistribute are only coupled by convention.

I am replacing the literals with PublicMSG.MSG_CMD_ECHO and YunCtrlDataConst.Cmd_IPC_RecordList and adding those imports. I am also rewording the comment so it names the constants rather than the numbers. I am not inlining a private constant in this class, because the point is one shared definition for sender and all receivers. The sibling activities and fragments get the same treatment at the same time. Behaviour must not change. I still need to check that both constants are compile-time int constants, since switch case labels require that, and that they equal 9490 and 6. A test only needs to confirm that an echo message with the record-list command still reaches the JSON parsing branch.